The SMS code screen's subtitle shows the raw text "tablemap_sms_verification_description" with the masked phone number stuck on the end. This happens both in the password-reset flow and in the phone-entry flow. It should show the real localized sentence that tells the user where the code was sent.

In ResetPWDVerifyAccountViewModel, once the SMS request succeeds, the bundle's "subTitle" is built by concatenating the literal "tablemap_sms_verification_description" with formattedPhoneNum. The user sees the resource key name instead of the sentence. The phone-entry fragment has the same bug when it builds KEY_SUB_TITLE from "+area 123****". The fix is to resolve the string resource R.string.tablemap_sms_verification_description and pass the number as a format argument. In the ViewModel that means calling getApplication<Application>().getString and importing com.norvitix.snap.R. This is an AndroidViewModel, so the application context is available without adding a Context parameter. I pass the number as a format argument rather than appending it, so each translation can place the number where it fits. This probably requires the resource to have a placeholder, which still needs a look. The null case stays the same: nothing is put when formattedPhoneNum is null.

A test should drive the edit-profile phone flow with 61234567 and assert that the code screen's sub_title equals the resolved string formatted with "+852 612****". That pins both the masking and the formatting.